Several names in the MediaPlayer-backed player and its listener interface hide what they mean. The state check that guards seek, volume, start, pause and isPlaying is named as a generic "valid" check. In fact it only passes once the player is prepared, started, paused or completed. The release helper takes a misspelled boolean whose purpose is unclear. The listener's onInfo and onError callbacks expose parameters named i and i1 rather than MediaPlayer's what and extra. I want these renamed so the code says what it does, with no change in behaviour.

In MediaPlayerImpl, isInValidState() returns true when mediaPlayer is non-null and state is none of STATE_ERROR, STATE_IDLE and STATE_INITIALIZED. Its own comment narrows that to PREPARED, STARTED, PAUSED or COMPLETED. seekTo, setVolume, start, pause and isPlaying all rely on it. The name "valid" suggests the object is merely usable, which would wrongly include the initialized-but-unprepared case. I'm renaming it isInPlaybackState(), which names the real condition. I'm leaving its body alone so every call site keeps exactly the same gate. Adding or dropping a state would be a behaviour change, and that is not what this task is about.

releasePlayer(boolean needResetSateFlag) has a typo, and the name hides that the flag only decides whether targetState goes back to STATE_IDLE. state is always reset to STATE_IDLE when a player exists. The comment already says the prepare path passes false so a pending start survives the player swap. Calling the parameter resetTargetState makes that contract readable at the declaration. I could have split the method in two or used an enum instead. But the single-boolean shape is clear enough once it is named, and callers don't change. Only the parameter name changes, so callers elsewhere probably need no edits. I should still grep for any other use of the old identifiers.

In ScreenMasterPlayerListener, onInfo and onError take (player, i, i1). I'm renaming these to what and extra and updating the doc comment to match. Java parameter names aren't part of the signature, so implementers keep compiling, though their own names may still read i and i1. It's worth a look at the implementations. A test should pin that the behaviour is unchanged. seek, volume, start and pause must still skip the MediaPlayer call while the state is idle, initialized or error, and must act once the player is prepared. Releasing with false must keep the target state while releasing with true clears it.